In the chat list, the "pay server" sender message item misbehaves when rows are recycled. A reused row can keep showing the previous message's tip text when the new message has no order, and tapping the "enter pay room" button can fire several handlers, including ones tied to earlier messages. Each bound row should show only its own text and react to a tap exactly once, for its current message.

In the binder for PayServerSenderViewBinder, the tip text is set only inside the branch where an order is present. When that branch does not run, contentView keeps whatever it showed for the row's last item. The click handling is also built anew on every bind with RxViews.clicks(holder.enterPayRoomView), mapped through a filter and map to the captured order, and the returned subscription is never kept. Since holders are recycled, each bind probably stacks another live subscription on the same view. One tap then runs every earlier subscription too, each with an order captured from an older item. RxLifecycle is imported, but whatever lifetime it gives probably outlives a single bind.

I'll clear the text in an else branch. I'll also keep the click subscription's Disposable on PayServerViewHolder and dispose the previous one before subscribing again. That scopes each subscription to one bind without touching the RxViews or lifecycle code. A test should bind a holder twice, once with an order and once without, then check that the text is empty and that a single click emits once, for the latest item only.